The main frame's event listener and its button-enabling logic compare event types and user statuses against bare integers (0 and 3). A reader cannot tell what those values mean. They should read as named meanings, with behaviour exactly as it is now.

Today the `eventWasChanged` listener returns early when `event.getType() == 0`, which probably means an empty or void change. `buttons(User)` takes its first branch whenever `e.getStatus() != 3`: it enables `jButtonConfig` and sets the per-permission menu items from the user's flags. Status 3 is presumably the administrator, who goes the other way. I want to replace both literals with the named constants on `EventsStorage.WasChangedEvent` and `User`. That matches the same cleanup in the other dialogs and frames, where filters, dialog alignment and results also lose their magic numbers. I prefer this to adding local constants or comments in this class, because the meaning belongs to the types that define the values.

The main risk is a silent change in behaviour. I still need to confirm that the void event constant is 0 and the admin status constant is 3, and that both are compile-time ints. A check, by test or by hand, should show that a type-0 event is still ignored. It should also show that a status-3 user still skips the first branch of `buttons`, while any other status enables the config button.